The login presenter's factory declares its app-manager dependency with an unclear type, com.jess.arms.b.d. It appears in the stored provider field, in the constructor, in create, and in the static injectLoginPresenter. The sibling presenter factories for order shipping, groups and sales use the same type. The dependency should be declared as the framework's app manager, com.jess.arms.integration.AppManager, which the presenter probably injects. Then the factory's signatures would match what its callers and the members injector expect, and the login screen could get its presenter wired without type mismatches.

Today LoginPresenter_Factory keeps a Provider<com.jess.arms.b.d> for the app manager and takes the same type in its constructor, in create, and in injectLoginPresenter. That last method builds the presenter through newLoginPresenter with the model and view. It then passes appManagerProvider.get() to LoginPresenter_MembersInjector.injectAppManager. I can't tell what com.jess.arms.b.d is meant to be from the name alone. The injector's parameter and the presenter's field are probably typed as com.jess.arms.integration.AppManager, so the provider here should produce that type. Otherwise the value handed to injectAppManager may not match, and any component passing an AppManager provider into create would not fit this signature.

The fix is to retype the provider everywhere it appears in this class: the field, the constructor parameter, create, and injectLoginPresenter. The order shipping, groups and sales factories need the same retyping. I am writing the fully qualified com.jess.arms.integration.AppManager inline, as this file already does for the old type, instead of adding an import. That keeps the edit confined to the type references. The order-ship factory uses an import for the same type, which is fine either way. I considered leaving the field loose and casting at the point of injection, but that hides the mismatch rather than removing it. The provider should simply carry the type its consumer wants. Parameter order, the call to newLoginPresenter, and the injection order stay as they are.

I still need to check the rest of the project: the component that calls LoginPresenter_Factory.create, the get() method, and LoginPresenter_MembersInjector. Any remaining reference to com.jess.arms.b.d would now fail to compile against the new signatures. A test should build the factory with a provider that returns a known AppManager. It should call injectLoginPresenter and then get(), and assert that the presenter's app manager is that same instance, alongside the error handler and application.